The floor list layout on the home screen needs to ask the screen info how many grid columns a particular card style spans. It also needs to know whether it is running on a phone-sized grid and how wide a run of columns is, gutters included. Today ScreenInfo only reports its overall column count, so adapters cannot size cards per layout type on phones, tablets and larger screens.

ScreenInfo keeps a static COLUMN_CONFIGS map from element names to three-entry arrays, for example card_column_count, button_column_count and content_column_count. It also has resolveColumnCount and getColumnConfig helpers and a public getColumnCount() that returns the whole grid's columnCount. FloorMainAdapter now divides screenInfo.getColumnCount() by screenInfo.getColumnCount(key) to get a span count, and it calls isSmallScreen() to decide whether to page the top news row. I need the per-name column lookup and a small-screen check. I also need the card keys those callers use, including card_column_count_top_image, plus left_image, no_image and full_image variants. The top-image key is {2, 2, 3}, so a phone grid of 4 gives two spans.

I'm exposing getColumnCount(String) and routing it through the existing resolver instead of letting adapters read the map themselves, so the screen-tier choice stays in one place. isSmallScreen means columnCount == 4. getColumnWidth(columns) adds up the column widths plus one fewer gutter than columns. A test should check the spans on each tier and the width for one column (no gutter). It should also check what getColumnCount does with an unknown name, which depends on getColumnConfig and still needs a look.